The Alipay step of the payment flow cannot be read or maintained in Java, because the task that runs the Alipay payment with the server signature has no Java body. Make it call the Alipay SDK with the signature and send the result back to PayFactory's handler, so the payment result is handled as before.

Right now SignatureRunnable.run is declared native. The class keeps a PayFactory reference and the sign string from its constructor, but nothing in Java shows what happens with them. Within the package, PayFactory has an alipayHandler and an SDK_ALIPAY_FLAG constant. That suggests the intended flow: run Alipay's payV2 with the signature, then send the resulting map to that handler, which reads the outcome on the main thread. I am writing run that way. It builds an AlipayPayTask from the factory's parent activity, calls payV2(sign, true), and sends a message whose what is SDK_ALIPAY_FLAG and whose obj is the result map.

Posting through the handler is better than calling the pay listener straight from run. payV2 blocks, so this runnable probably runs on a worker thread. The listener and UI work have to stay on the main thread. Whoever starts this runnable still needs a look, to confirm it really runs off the UI thread. PayFactory's parent activity, handler and flag are private, so PayFactory needs package-level static accessors for them. The other callback classes in the package need the same kind of accessor. A test should stub payV2 and check that exactly one message arrives, with the flag as what and the returned map as obj.